The code that opens the device settings screen when the network is unavailable uses bare literals for the API-level cutoff and the intent action. Readers cannot tell which Android release is meant. Use the platform's named constants so the intent is clear and matches the other screens that do the same thing.

In BaseActivity, the settings-opening branch compares Build.VERSION.SDK_INT against the raw number 10. On newer devices it opens Settings.ACTION_SETTINGS. Otherwise it points an intent at the com.android.settings WirelessSettings component and sets the action with the literal string "android.intent.action.VIEW". Both literals stand for values the framework already names. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and the action string is Intent.ACTION_VIEW. The same pattern appears in HallInfoFragment, and I'm updating both places so the code reads the same everywhere.

The comparison stays strictly greater-than. Using GINGERBREAD_MR1, which is 10, keeps the cutoff at exactly the same level, so API 10 and below still take the component path. Behaviour does not change at all. Both constants resolve to the same values as the literals, and the existing comment about API 11 and later still holds. A test, if any, only needs to confirm that the API 10 and API 11 boundaries still pick the same intent as before.